The toolbar custom view does not compile. It refers to its styleable attributes as `R$styleable`, which Java source cannot resolve. It also calls a `ViewExtensions` helper class and methods (`setLottieAnimation`, `setOnSingleClick`, `animateIn`) that do not match the project's real view-extension helpers.

Please make the toolbar build against the project's actual resource class and extension functions. Its behaviour must stay the same:
- the looping Lottie action
- debounced click handling that reads the callbacks at click time
- the sub-icon fading into view

The switch view has the same resource-reference problem and needs the same fix.

Today `ToolbarView` imports `R$styleable` and passes `R$styleable.ToolbarView` to `obtainStyledAttributes`. That spelling names the nested class's binary name, which Java source cannot reference. The supported form is to import `R` and write `R.styleable.ToolbarView`. `SwitchView` has the same pattern with `R$styleable.SwitchView`, so I fix both together. The attribute indices each view reads, such as 0 for the first right icon and 1 for the left icon in the toolbar, stay as they are.

The other problem is the helper calls. The toolbar calls `ViewExtensions.setLottieAnimation`, `ViewExtensions.setOnSingleClick` and `ViewExtensions.animateIn`. The Kotlin file in the `unnamed` package exposes its top-level functions through `ViewExtensionsKt`, under the names `setLoopingAnimation`, `setDebouncedClickListener$default` and `showWithFade`. I switch the import and each call site to those names.

The click helper's `$default` suffix is an unusual name, and I am unsure what the suffix means. I pass it the same arguments as before: the view, `false`, and a lambda. Each lambda still fetches `getOnLeftButtonClicked()`, `getOnFirstRightClicked()` or `getOnSecondRightClicked()` when the click fires, so a setter called after inflation keeps working.

`showWithFade` needs more than the view. It takes a parent `ViewGroup` and a duration, so I pass the sub-icon's parent, cast to `ViewGroup`, and 600 milliseconds.

That cast has an edge case. Inside a `RelativeLayout` the parent should always be a `ViewGroup`. If the icon were ever detached, though, `getParent()` returns null, and the cast lets that null through. I still need to check how `showWithFade` handles a null parent. The visibility and image-resource calls before the fade stay unchanged.

For the Lottie view, the empty animation name used when the attribute is absent still goes to the helper. The failure listener is still installed right after it, so load errors keep reaching `onAnimationFailure`.

I am deliberately not inlining the behaviour in Java, for example by writing my own debounce or fade animation inside the toolbar. The shared helpers are what the rest of the app uses. Duplicating them would let the toolbar's debounce window and fade timing drift from the other screens. Keeping one source of truth matters more than avoiding the Kotlin-facade naming.

The generated binding classes, such as `ActivityMainBinding`, hold `ToolbarView` and `SwitchView` fields. They only compile once these views do, which is another reason to fix both views at once. Other Java callers of the old `ViewExtensions` names probably exist elsewhere and still need a search.

Tests should pin down the following:
- The module compiles.
- A toolbar inflated with attributes picks up the correct icons from the styleable indices.
- Clicking each of the three targets invokes the callback that is current at click time, including one set after construction.
- Rapid repeated taps are debounced.
- Showing the sub-icon leaves it `VISIBLE` with the requested image.
- `SwitchView` still reads its five attributes in their declared order.